Saving a video writes its record through a different database helper depending on the screen. The result fragment uses one, batch save another, and the web video screen a third. Every save should land in one shared record store so that the saved-videos list stays consistent.

Right now ClearVideoResultFragment inserts its RecordData through AppDatabase.getInstance(BaseApp.application).recordDao. BatchSaveListener goes through DbManager, and WebVideoActivity goes through DatabaseManager. Three entry points to what should be one record table make it hard to be sure every save reaches the same database file. I'm adding a single lazily created, synchronized RecordDatabase that opens the greenDAO session on video_parse_record.db from the application context. Every save path will call it instead. I prefer that to keeping AppDatabase and forwarding the others to it, because forwarding keeps the three names alive and they can drift apart again.

In this fragment only the import and the insert call change. The RecordData constructor arguments (title, originUrl, source, task.n(), task.l(), timestamp) already match the renamed fields source, path, size and timestamp. SavedVideoMenuListener has to read record.path where it read description, and DaoSession uses the identity-scope accessors. A test should pin down that a save from each screen shows up in the same recordDao, and that getInstance returns the same instance every time it is called.